Across the ad adapters, each load-success callback creates a single-use local wrapper variable only to pass it straight to onAdLoaded, and some size helpers stage values in temporaries too. The code should be tidied up to read more directly, with no change in behaviour.

In MoPubNativeAd's load callback, once the loaded ad proves to be a MoPub static native ad, the code stores it in mNativeAd and builds an AdWrapper from getAdInfo() and MoPubNativeAd.this. It keeps that in nativeAdWrapper and then calls onAdLoaded with it. The variable is used only once, so I am passing the new AdWrapper straight into onAdLoaded instead. The Pangle, PubNative, AdMob and Mintegral adapters follow the same pattern, so I am making the same edit there. I am also folding the temporaries in the banner size helpers into direct returns.

The one thing that matters is ordering. mNativeAd has to be assigned before onAdLoaded, so getters and isAdReady work inside the callback. Inlining leaves that order as it is. The failure branch and its log message stay as they are. Existing load tests should still pass unchanged, and they should check that isAdReady is true inside the loaded callback.